The location setup on the login screen is hard to read and maintain. It talks to the AMap location SDK through methods called a(), b(), c() and so on, so nobody can tell which call starts location, which one frees the client, or which one returns the province. The register screen and the main activity use the same pattern. We want the login screen to use the SDK's normal named methods, and to behave exactly as it does now: same interval, same address lookup, same province, city and district handling, same error log.

Right now the login activity builds an AMapLocationClient and an AMapLocationClientOption, then mixes named calls such as setLocationMode, setLocationOption and getLatitude with single-letter calls. On the client, a(listener) sets the listener, a() starts location and b() in onDestroy releases the client. On the option, a(2000L) sets the interval and a(true) asks for address data. In the callback, loc.b() is checked against 0. loc.a(), e() and d() are called and their results thrown away. f(), g() and h() give province, city and district, and in the error branch b() and c() go into the AmapError log. Why the names look like this is unclear. They are overloaded and easy to misread, and they probably won't match the SDK's current public API.

I'll map each call to its named equivalent by what the surrounding code and comments show it does:
- setLocationListener, startLocation and onDestroy on the client.
- setInterval and setNeedAddress on the option. The two a() overloads need care, because only the argument type tells them apart.
- In the callback: getErrorCode, getLocationType, getAddress, getCountry, getProvince, getCity and getDistrict.
- getErrorInfo for the log.

I'm keeping the calls whose results are discarded so the behaviour is unchanged, not cleaning them up. The province comparison against baseStorage and the APP.defaultLabel updates stay exactly as they are.

The register and main activities repeat this pattern with the same letter-to-method mapping, so they have to change together with this file. Otherwise the project would mix two naming schemes against one SDK. Other callers probably exist and still need a look. A test should pin down two things. First, a callback with error code 0 yields province, city and district from the matching getters and drives the label logic as before. Second, a non-zero code logs the code and the error info. The option should also end up with a 2000 ms interval and address data turned on.